The play-together search test only checks that tapping a search hit opens the loading screen with the right room info. It never shows that the room game actually gets fetched and entered. RoomGameLoadingTest already waits for the hall to start a game in a room, but that wait sits inside one test method, so no other test can use it. I want the search test to follow the tap all the way to the game being launched into its room. That way a break anywhere in the search-to-room path gets caught.

Right now RoomGameLoadingTest does two things in one test method. First it drives the loading screen until a game Intent appears: it idles the main looper in a GameScreensTest.waitFor loop and keeps the first started activity it sees. Then it asserts on that Intent, checking the GetUserRoomByAppCode request, the LaunchPath ending in plugingame/, and rkey 654321 and abbr plugingame in the content JSON. When the game is not installed, it also checks the zip download and the GetUserRoomByRoomNo lookup. Because the waiting and the checking are mixed together, the play-together search test has nothing it can call to wait for entry into the room.

My plan is to move the wait into a static helper, roomEntered(Application), that returns the game Intent. The existing test then runs its assertions on the returned Intent, which also drops the game[0] indexing from those checks. I could have copied the wait loop into the new test, but the loop and its looper idling are fiddly, and two copies would drift apart. The helper keeps package-level visibility so a sibling test class in the same package can use it.

The search test also needs a new home. According to the project's notes, the engine the room game needs is fetched once per JVM, while each test's fresh data folder loses the file. So the search test moves out of GameScreensTest into its own class, running in its own JVM just as RoomGameLoadingTest does. That class reuses hallStarted, loadCatalogue, tap and waitForStarted from GameScreensTest, and with the search test gone, GameScreensTest no longer needs its AllRoomInfo import. The old search test also checked that 斗地主 finds nothing; I need to decide whether to keep that check in the new class. The refactored loading test should keep every assertion it has today and still pass in both the installed and the not-installed case.